NotificationModel and many other model, event and handler classes do their constructor null checks and their equals comparisons through a project-local support.Checks helper. The project wants these classes to use the Kotlin runtime's own helpers instead. That way null-parameter failures and equality behave the same as in the rest of the Kotlin-interoperating code, and one duplicate utility dependency goes away.

Right now the NotificationModel constructor calls Checks.checkNotNullParameter on messageTitle and message before it assigns any field. equals compares id-related fields and createDate directly, then uses Checks.areEqual for messageTitle and message. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same call shapes. So the fix is to swap the import and the qualifier and leave the logic alone. A local wrapper around Intrinsics would only rename the same indirection, so I'm not adding one. The order stays as it is: the null checks still run before the fields are assigned, and equality still covers all five fields.

The same swap is needed in PinEvent, CardEvent, the game avatar UI models, MoneyRequest, OnboardingErrorHandler and probably others. I still need to check that nothing else imports support.Checks before I consider removing it. Tests should pin two things. A null messageTitle or message must throw, and the exception should name the right parameter. Two models that match on every field must be equal, and a model that differs only in message must not be.